When a screen that was shown before is opened again from the menu, for example history or payment, it breaks. The fragment instance is kept and added back, but any child fragments it uses fail. Reopening screens should work every time, as they did the first time.

BaseFragment keeps screen instances in the static mFragments map and shows the same object again later. When such a fragment is detached, support-v4 tears down its child fragment manager. The Fragment field mChildFragmentManager is not cleared, though. So on the next attach, getChildFragmentManager() probably returns that dead manager instead of making a new one, and child transactions fail. Creating new fragment instances each time would avoid this, but it would go against the caching design. Upgrading the support library would be a larger move. The narrow fix is to null mChildFragmentManager in onDetach, after super.onDetach(), using reflection on Fragment.class.

If the field is missing, for example after a library change, I want a loud failure rather than silent stale state. So I rethrow as RuntimeException. A test should open a screen from the menu and check that it shows and works. It should then reopen screens through the menu drawer, which is what the menu screen tests do with openFromMenu.